On the introduction screen, the first and fourth page indicator dots get their backgrounds from hard-coded numeric resource IDs. Those numbers are tied to one particular build's resource table. Any resource change or rebuild can make them point at the wrong drawable or crash. The indicators should refer to their images by name, so they keep showing correctly across builds.

The page-change handler in IntroductionPageActivity shows bottomLayout and derives i2 as currentPage minus one, skipping the welcome page. It then sets each indicator's background. The second and third dots already use named R.drawable entries. The first dot and the fourth dot's two states use raw integers such as 2131624051. Those literals only match whatever aapt assigned in some earlier build, so they are fragile and unreadable. I want to replace them with named mipmap references: a first-indicator image, and selected and unselected images for the fourth dot. The fourth dot keeps its current condition, i2 >= 3 choosing one image and anything lower the other.

Those mipmap resources probably need to be added to the project under these names, with the same images the numbers currently resolve to. I should check which assets those IDs map to. I should not map them to the existing ic_tips_bg_page_indicator drawables, because that would change the look. A test should step through pages 1 to 4 and assert each indicator's background, especially the fourth dot on either side of i2 = 3.